The download content provider and its database helper use local names that tell a reader nothing. The insert path talks about a "schedule" row and URI although the table holds download info. The delete and update paths call the row id `id1` and `id2`. The helper's downgrade callback takes its version numbers as `i` and `i1`. Each of these makes the code look as if it does something it does not. I want these names to say what they hold, with no change in behaviour, so that later work on the provider starts from code that reads honestly.

In insert, the DOWNLOAD_INFO case stores the result of db.insert in `newRowId_schedule`. It copies DownloadColumns.CONTENT_URI into `scheduleUri` and builds the returned URI from those two. The "schedule" wording looks like a leftover from some other table. The extra local adds nothing, since the constant can be passed straight to ContentUris.withAppendedId. I'll rename the row id to `newRowId` and drop `scheduleUri`. The check stays `> 0`, which matches the comment: insert returns -1 on failure and AUTOINCREMENT ids start at 1. The SQLException message is unchanged too.

In delete and update, the DOWNLOAD_INFO_ID case reads path segment 1 into `id1` or `id2`. The numbering hints that the two are related, or that the names would clash, but they live in separate methods, so plain `id` works in both. A local declared inside a case belongs to the whole switch block, so I still need to check that no other case in either switch already declares `id`. The where-clause string and the parenthesised caller selection stay exactly as they are; only the variable they read from is renamed.

The same cleanup applies to DownloadDbHelper.onDowngrade. Its parameters `i` and `i1` become `oldVersion` and `newVersion`, the usual names for that callback. The body never uses them: it drops the table and calls onCreate. Renaming parameters cannot change any caller. This is a readability change only, so a test should confirm that behaviour holds. Inserting into DOWNLOAD_INFO should return CONTENT_URI with the new id appended. Deleting or updating by an id URI should return the same counts as before, both with and without an extra selection.